The methods on AnalyAgent have game-lifecycle names such as login, logout, register, completeRegister, enterGame, loginComplete and createRole. These names do not match what AnalyticsManager actually reports through them. For example, the handler for a mail registration calls logout, and the handler for a visitor login calls createRole. Anyone reading the tracking code gets a wrong idea of which event reaches the reporters, and the comments repeat the confusion. Each AnalyAgent entry point should be named after the account, mail or visitor event it reports, so the two classes read consistently. What gets reported must not change.

Each AnalyticsManager event method starts a thread. The thread calls one AnalyAgent method and then builds an AdjustEvent, with the token looked up under the event's own name: "mailLogin", "visitorLogin", "accountRegister", "mailRegister", "accountActive", "mailActive". The AnalyAgent methods behind these calls carry unrelated names. Inside them, the type-104 branch tells events that share a reporter call apart by a string argument. The method named login calls reportRegister with "1", and its comment says logout sends "2" through that same call. So logout is really a mail registration. In the same way, register and completeRegister both reach reportActive, and enterGame passes "1" to reportLoginWithType while loginComplete stands for "2". The names describe a game flow that the code no longer follows, and that mismatch is the whole problem.

I could go the other way and rename the AnalyticsManager events to fit AnalyAgent, but that would be wrong. Those strings are the keys into adjust_event.json and are also sent as the AppsFlyer and Facebook event names, so changing them would change the data that gets collected. Instead, I rename the AnalyAgent methods to the event names: enterGame to accountLogin, loginComplete to mailLogin, createRole to visitorLogin, login to accountRegister, logout to mailRegister, register to accountActive, and completeRegister to mailActive. I also correct the comments that point at the old names. No method body changes, so the "1"/"2" and "google"/"facebook" arguments stay the same.

Other code may still call AnalyAgent by the old names, so the whole project needs a search before I drop them. Any such caller has to be moved over, probably with no compatibility aliases left behind, since aliases would keep the misleading names alive. A test should check that each AnalyticsManager method still ends in the same reporter call with the same type string. In particular, mail registration must still send "2" to reportRegister and the account and mail activations must still send "1" and "2" to reportActive.